The training-session state object keeps its counters under field names that do not say what they hold. The count of seconds or reps for the current action is called pauseCount. The workout duration is restCount. The calories burned are countdownSeconds. The streak of kept days is repeatIndex. The "week target reached" flag is paused. Anyone reading the rest, completion or experience code has to trace each value back to learn what it means, and it is easy to pick the wrong one. Each field should be named for what it holds. Behaviour and starting values stay the same.

ForgingState is a singleton reached through getInstance(). Its field names no longer match how callers use them. ForgingReady reads pauseCount as the seconds or reps ticked for the current action and compares it with getTime(). It treats setsPerExercise as the 1-based position of the current action, to detect the last action and to index the next one. It stores the rest duration in skippedCount and increments elapsedSeconds when an action finishes. ForgingComplete shows restCount as the workout time and elapsedSeconds as the group count. It shows countdownSeconds as kcal, writes the streak into repeatIndex, and sets paused when the week's target is met. The experience interactor reads these fields under the same misleading names.

I am renaming rather than adding correctly named fields next to the old ones, because duplicates would let the two drift apart. The new names are actionNumber, actionTicks, restSeconds, workoutSeconds, burnedCalories, completedActions, continuousDays and weekTargetReached, and each describes its content. I am also keeping the declarations in the same order and rewording the short comment on most of them. The types stay the same. The constructor and reset() must keep the same defaults under the new names: actionNumber starts at 1 and the rest at 0 or false. The constructor comment about "sets per exercise" having at least one set still refers to the old wording and probably needs rewording to match actionNumber.

Every reader and writer has to move together. That covers ForgingReady's tick handling and progress update, ForgingComplete's stats, share card and summary handling, and the complete interactor's experience calculation. Other users of these fields probably exist and need a look. If ForgingState is ever serialized or inspected by field name, for example through reflection or a JSON mapper, the rename would change its keys, and that needs checking. One edge worth keeping in mind is actions.get(actionNumber): it relies on the 1-based value doubling as the next 0-based index. The rename must not shift that meaning.

A test should pin down that reset() restores actionNumber to 1 and zeroes or falsifies every other renamed field. It should also check one completion case end to end. With workoutSeconds set to 150 and continuousDays set to 3, the experience math should still give 20 and 30 exp. weekTargetReached should gate the weekly bonus exactly as paused did.